The gift card details hub screen comes up without its dependencies. Its presenter is never handed the composite disposable, the hub data, or the offer, category, gift-card-type, terms-and-conditions and user data it relies on, so the screen cannot load or show anything. The component needs to supply these through the same visitor path the other hub presenters use. Separately, `FeedGroupFragment` is now meant to behave like the other feed screens and no longer like an analytics dialog. It should get its post source, post filter, post repository, feed router and menu items, plus standard fragment screen tracking.

Right now the component's visitor handles `GiftCardOffersPresenter` and a number of other hub presenters, but it has no branch for the gift card details hub presenter. `injectFeedGroupFragment` still treats the fragment as an analytics dialog. It calls `AnalyticsDialogFragmentInjector` for both the dialog tracking helper, drawn from `analyticsDialogTrackerProvider`, and the screen tracker. After that it sets the groups repository, URI router and analytics event tracker through `FeedGroupFragmentInjector`.

The gift card gap comes from the visitor contract. `ComponentVisitor` is gaining `visit(GiftCardDetailsHubPresenter)`, so the visitor implementation here has to override it or the build breaks. It should delegate to a dedicated `injectGiftCardDetailsHubPresenter`. That method fills the hub plumbing through `NorriToPresenterInjector`, which takes the composite disposable from `hubCompositeDisposableProvider` and the hub data from `hubHashMapProvider`. It then fills the offer-related fields through `OffersPresenterInjector`. The category helper comes from `fundsRepositoryProvider`, which is an unclear pairing I want to confirm against the field's declared type. The gift card type helper comes from `offerIdCheckerProvider`, and the offers data manager comes from `offerRepository2Provider`. The terms router and the user data manager come from their matching providers. I also need the two new imports.

`injectGiftCardOffersPresenter` writes fields directly, such as `instance.mDataManager`, and I could copy that style. I'd rather not. The new presenter probably inherits its injected members from a shared offers base, and `OffersPresenterInjector` already covers those members. Going through it keeps both parents' members set in one pass and doesn't depend on field visibility. I still need to check that the new presenter has no members of its own beyond what these two injectors cover.

For `FeedGroupFragment`, the fragment probably now sits on a feed fragment base instead of the analytics dialog base. Its injection should therefore mirror the other feed fragments. It needs `AnalyticsFragmentInjector.injectAnalyticsScreenTracker`, and then `FeedFragmentInjector` for the post data source (`feedRepositoryProvider`), post filter (`userDataManagerProvider`), post repository (`companyRepositoryProvider`), feed router and menu provider (`eapMenuItemsProvider`). The existing `FeedGroupFragmentInjector` calls stay as they are. The dialog tracking helper is dropped for this fragment. I should check whether `analyticsDialogTrackerProvider` is still used elsewhere before anyone considers removing it. The provider for the hub composite disposable also deserves a look. If it is shared rather than created per presenter, disposing it on one screen could clear subscriptions on another.

Tests should pin down two things. First, dispatching a gift card details hub presenter through the visitor should leave every injected field non-null and bound to the expected provider. The category helper and the gift card type helper matter most, because they are easy to swap. Second, an injected `FeedGroupFragment` should have all the feed base fields and the screen tracker set, along with its existing groups repository, router and event tracker.